The nearby-VIP list misbehaves while paging. Fast or repeated scrolling near the bottom can start several "load more" requests at once, so the same next page can be fetched and appended more than once. If a load-more request fails and there is no cached response, the footer loading animation keeps spinning. A pull-to-refresh that arrives before the list has been shown for the first time can hit a list that does not exist yet. Paging should run one page at a time, always end its footer animation, and tolerate an early refresh.

Right now `loadNearList` with `loadMore` set starts the footer animation and requests `nextPageUrl`, with nothing to stop it. Any scroll callback that reaches the bottom again while that request is in flight starts a second request for the same URL, and both responses get appended. On the error path, `handler.sendEmptyMessage(2)` stops the spinner. When cache exists, the cached page goes through `showNearList`. When no cache exists, nothing touches the footer, so its animation never stops. Separately, `showNearList` treats `refresh` as "replace the list in the existing adapter," so a refresh that comes before the first plain load has built an adapter works against a null adapter.

I'll add a `loadingMore` field. A load-more call returns early while it is set, and it is cleared in both the response and error listeners. I could have tied the guard to `noMoreData` or to the footer's animation state, but neither one tells me whether a request is actually outstanding, so a plain boolean is the clearest option. Because the stop path calls `VolleyQueueHolder.cancelAll`, a cancelled request may never reach either listener, so I'll also reset the flag right after the cancel. Otherwise paging stays stuck after the fragment comes back. In the error listener, when there is no cache and this was a load-more, I'll call `adapter.stopFooterAnim()`. In `showNearList` I'll require `adapter != null` for the refresh branch, so an early refresh probably falls through to the normal path that builds the adapter. I'll update the javadoc to say so.

A test should show that two back-to-back load-more triggers produce only one request. It should also check that a failed load-more with empty cache stops the footer and allows a later load-more. A refresh before any adapter exists should populate the list without crashing, and stopping and resuming should not leave paging blocked.